When someone writing a product evaluation picks a file that is not a picture, the upload never reports anything. The picture is not added, and the user gets no message saying it failed. The background work probably dies on a null bitmap. The feedback screen has the same gap: it quietly gives up on an undecodable file. Picking a file that cannot be decoded as an image should show the usual "上传失败" toast and leave the picture list unchanged, with only the add tile left. Users should know their pick did not go through so they can try again.

In the evaluation screen's upload thread, the code tries to decode the picked file into a bitmap inside a try/catch that only prints the exception. Then it goes straight on to bitmap.getWidth() and getHeight(). When the decoder answers null for a file that is no picture, that dereference throws on the worker thread. No failure is posted back, so the UI never hears about it. FeedBackActivity already checks for null, but it just returns, which is also silent.

The smallest fix that matches the existing failure path is in both places: when the bitmap is null, post the existing uploadFailed runnable to the handler and return. I prefer this to wrapping the whole body in a broader catch. It keeps the upload's failure reporting in one place, the same runnable that already produces the failure toast. It also stops decode problems from being mixed up with later errors. I still need to check that uploadFailed does not leave a placeholder behind in the image adapter.

For the test, I split the existing pickPicture helper in the evaluation test. One part writes a real 8×8 PNG. A new pick(product, file) clicks the add tile, takes the started picker intent and answers it with the given file. The new test writes the bytes "not a picture" into a temp .png and picks it. It then asserts that the latest toast is "上传失败" and that the product's rv_evaluate_images adapter holds just one item, the add tile.

One catch: under Robolectric's default legacy graphics mode, the bitmap decoder is probably shadowed and may return a bitmap even for junk bytes. In that case the null branch would never run. So I annotate this single test with @GraphicsMode(NATIVE) to get the real decoder, which answers null for a file that is no picture. The RecyclerView child has to be looked up again after the pick, because the row may be rebound.